Recomposition callbacks across the app, such as those for the chat screens, login, profile, trips and fleet list, each compute updated changed flags through their own helper (ComposeUtils, ChangedFlags, ComposeFlags, a8.b_2.z0, and others). The call sites should all use the standard Compose runtime's updateChangedFlags, with bit 0 still forced on before the update, so the flag behaviour is the same everywhere.

Right now ComposableWrapper's invoke switches on kind. Kind 1 calls t6.f_2.emptyState, kind 0 calls ChatComposables.chatRoot, and every other kind calls ChatComposables.chatPlaceholder. Each branch passes ComposeUtils.updateChangedFlags(changed | 1). Other wrappers do the same job through ChangedFlags.update, ComposeFlags.updateChangedFlags, composeutil.ComposeHelpers.changedFlags or a8.b_2.z0. These are parallel routes to one operation, and I'd rather every recompose lambda go straight through the runtime's RecomposeScopeImplKt.updateChangedFlags. I'm keeping ComposableWrapper's call sites and branches exactly as they are; only the helper that computes the flags changes. Here I import RecomposeScopeImplKt and drop the runtime.ComposeUtils import.

The edge case is keeping the `| 1` exactly where it is today. In DrawerLambda, elevation gets bit 0 and flags passes through raw. In SheetLambda, only k1 gets bit 0, k2 is updated without it, and k3 passes raw. In ContentLambda, $$default is updated without the bit and $$changed1 passes unchanged. The ProfileScreenKt state collection moves to SnapshotStateKt.collectAsState in the same sweep. Whether the old helpers have any remaining callers still needs a look. A test should check that each kind still reaches the right composable and that stored flags such as 6 still arrive as updateChangedFlags(7).